In the trend list, tapping the comment area of a row does nothing, though it should open comments just as the comment button does. Deleting a trend always reports back as if it came from the main feed, so any other screen showing the list never hears the result.

The adapter's click switch sends R.id.trend_comment_btn and R.id.comment_content to the same per-type comment route. Song posts open PlayingActivityV3, and picture posts start inline comment entry through the event bus. The view that gets the click for the comment area is probably the row's trend_comment_container, not comment_content, so that click matches no case and is dropped. Matching on trend_comment_container puts the comment area back on the same route as the button. Before I change it, I still need to check the row layout and where the listener is set.

The confirm dialog's delete builds JobDeleteTrend with the literal "NewTrendFragment". I pass the adapter's tag instead, so whichever screen hosts the adapter gets the delete event. Each constructor caller has to supply that tag. A Robolectric test on the feed tab should click the comment area on a song row and on a picture row and check the route each takes. It should also delete a trend and check that the row goes away.